The score history chart misplaces its Y-axis labels: a tick labelled with some score does not sit at the height where a team with that score is plotted. A chart where everyone still has zero points has no usable scale. Ticks should line up with the plotted points.

Right now maxPoints starts at 0 and takes the highest entry in sums across all teams and logs. The Y ticks are spread evenly, with yAdd set to the chart height divided by linesToDraw-1. But linesToDraw comes from Math.round(maxPoints/addPerLine)+1, so whenever maxPoints is not a whole multiple of addPerLine the spacing gets stretched or squeezed. The points are probably scaled so that maxPoints reaches the top, which means tick labels drift away from the values they stand for. If every score is zero, linesToDraw is 1 and the division is by zero.

I'll derive yAdd from the same scale the points probably use: height times addPerLine over maxPoints. That puts the tick for value k·addPerLine exactly at that value's height. Starting maxPoints at 1 keeps that denominator nonzero for an all-zero chart. linesToDraw still rounds, so the top tick can land a little above the chart edge, and I need to check that the label drawing copes with that. I also need to check how addPerLine is chosen when maxPoints is as small as 1. A test should check that a tick's y-coordinate equals the plotted y for the same score when maxPoints is not a multiple of addPerLine, and that all-zero data gives finite coordinates.